The health AI recognition marker view still imports density and string-resource helpers from the `dimen` and `res` packages, which the project is moving away from. It should use the shared app utility classes instead, so the module builds against the consolidated utilities and still shows the calorie unit label.

Right now HealthAIRecognitionMarkerChildView imports `dimen.DimenUtils` and the `getStringFromRes` extension from `res`. The lazy `calorieUnit` is resolved as `R.string.unit_calory.getStringFromRes()`. Those helper packages are probably being retired in favour of the `app.*` utilities, the same kind of cleanup that moves `setThrottledClickListener` into `app.ui` elsewhere. I'll switch to `app.date.DensityUtils` and `app.util7.ResourceUtils`. To keep this small, I'll import `DensityUtils` under the alias `DimenUtils` instead of renaming every call site in the view. Before relying on the alias, I still need to check that `DensityUtils` has the same method names and signatures that the existing `DimenUtils` calls use.

For the string, `ResourceUtils.getString(R.string.unit_calory)` should give the same text. It is still lazily initialised, so the resource is read on first access, as before. A quick check should confirm that the marker still renders the calorie unit and that the dimension conversions give the same pixel sizes as before.